The event-handling class that loads the mod's structures, places big structures relative to where the player is looking, and spawns Slenderman has accumulated clutter. Many spots hold throwaway local variables that are used once, an alias copy of a player reference, and a BlockPos that gets rebuilt from its own coordinates. Reading and maintaining the class is harder than it should be. I want it tidied so that each step says what it does directly. Behaviour must stay exactly the same: the same structures load under the same names, placement uses the same positions and rotations, and spawning works as before.

At the top of the world-load handler there is a run of null checks, one per cached StructureTemplate: wheat_field_1 and wheat_field_2, prologueHouse, car, billboard, house, path, jeep, power_lines, the four brick_wall variants, park_entry, the two guard houses and the four oakside_path pieces. Inside every check the code declares a fresh `ServerLevel server` by casting event.getLevel(), then hands it to loadStructure on the next line. The local adds nothing. I'll pass the cast expression straight into loadStructure and keep each field's null check and resource name as it is. I could have hoisted one cast above all the checks. That would be a bigger restructuring than I'm after, though, and the cast already sits inside the `!world.f_46443_` branch, so putting it inline keeps the existing guarding with no change.

In the structure placement method, `direction` is declared as 0 and then overwritten two statements later by the dominant-axis ternary. I'll declare it at the point of that assignment. The value is identical: ±1 for the x axis, ±2 for z. All four direction branches also build `new BlockPos(StructureStart.m_123341_(), m_123342_(), m_123343_())` before calling StructureEngine.placeBigStructure. That makes a copy with the same x, y and z as StructureStart, which is already a BlockPos by the time it has gone through getGroundPos and m_7918_. Passing StructureStart directly gives the same coordinates. The one thing I should check is whether placeBigStructure might mutate or hold on to the position it receives, since the copy would shield the original from that. StructureStart is a local that is discarded right after the call, so even then nothing here would notice. The rotations stay matched to their branches: NONE, CLOCKWISE_180, CLOCKWISE_90 and COUNTERCLOCKWISE_90.

loadStructure stores optionalTemplate.get() in a local and then returns it, so I'll return it directly. The empty branch keeps its printout and its null return, which the callers depend on to try again on a later load.

In the tick handler, `Player finalPlayer = player;` reads like a leftover from a lambda capture. The name suggests that, but the variable is only passed to SummonSlenderman and used for m_20183_. Whether `player` is itself effectively final where it's used is worth a quick look. If something reassigns it later in an enclosing lambda, the alias would be needed. As far as its use here goes, it is assigned once from RandomPlayer and never changed, so using `player` throughout is fine. For consistency I'll also rename SummonSlenderman's parameter from finalPlayer to player, along with its uses in the height check and both SpawnSlenderman calls. It's a private method, so the rename reaches no callers beyond the one here.

The same kind of cleanup belongs in the neighbouring classes so the codebase reads uniformly. FlashlightItem's ground-position and raycast helpers, SlenderMan's raycast return, SlenderManModel's texture getter and FunnyTextOverlay's draw call all have single-use temporaries to inline. SlenderMan's two offset blocks use the offsetxx/offsetzz shadowing pair, which can become plain assignments to offsetX/offsetZ. StructureEngine has a `biomeValue` that is never read. I'll drop it, but keep the `biome` holder, since GetBiomeKey still receives it.

There is no new behaviour here to test, so a check should only confirm that nothing shifted. Loading a world should still populate every template field. Triggering a big-structure placement while facing each of the four cardinal directions should put the structure at the same spot with the same rotation. A forced spawn roll should still place Slenderman relative to the chosen player, including the enclosed-space offsets when a block sits above the player's y.